The comment summary on a teacher should show each comment's creation date as yyyy-MM-dd, read the same way as the comment list. The server may send created_at as epoch seconds or as date text. An empty value should show blank, and a value that cannot be read should show as sent.

Today CommentSummaryResult builds each Evaluate's create time with DateUtil.format(c.created_at, "yyyy-MM-dd"). The new comment list result formats the same created_at field through DateUtils.formatDate. That method returns "" for an empty value, converts the value with TimeUtils.toMillis so that epoch seconds and date text both work, and falls back to the raw text when it cannot be read as a time. I am not sure DateUtil.format treats those inputs the same way, so the summary could probably show a different date than the list for the same comment. I want one helper for both screens rather than patching DateUtil separately.

I swap the import and the call, and leave the summary's mapping of grade, subject, student and labels untouched. Whether anything else still uses DateUtil needs a check. A test should cover four inputs to the summary conversion: an epoch-seconds value, a date string, an empty value (expect ""), and unreadable text (expect it unchanged).